The door-breaking test in PlayerHandsTest can fail for no fault of the code under test. It places the door near spawn, where mobs wander, and a mob standing between the player and the door takes the left click instead of the door. The test should pass every run.

Right now the test puts a wooden door at x 0, with its lower half at y 64 and its upper half at y 65, z 2. It then calls onPlayerLeftClick and expects both halves to be gone. The player stays wherever the shared TestGame left it, and the test counts on the look ray landing on the upper half. The mobs in the test world keep to the 10 blocks around the spawn. When one of them wanders into that ray, the click hits the mob, the door survives, and the test fails. I don't want to remove or freeze the mobs, because other tests probably rely on the world as it is.

I'll move the door out to x 12, past that 10-block area. I'll also set the player's position to 12.5, 64 plus yOffset, 0.5, so they stand in front of it, 1.5 blocks short of it along z. Every coordinate in the asserts moves to match. I still need to check that the player's current look direction aims at the upper half from that spot. The test should still pin down that the other half breaks along with the one hit.